HomeViewModelInitializer, which lazily supplies HomeActivity's view model, declares its owner and qualifier with unclear types (v1.p.l and g2.a.c.l.a). These should read as the real lifecycle owner and Koin qualifier types, matching the other view-model initializers, so the code is readable and consistent.

HomeViewModelInitializer is a Function0 lambda. It keeps an owner, a qualifier field that the constructor sets to null, and a parameters function, and uses them to resolve HomeViewModel the first time its Lazy is read. Today the owner is typed as the imported v1.p.l and the qualifier as g2.a.c.l.a. It is unclear what those names refer to. Elsewhere in the project the same roles already use, or are moving to, androidx.lifecycle.LifecycleOwner and org.koin.core.qualifier.Qualifier.

I am retyping the two fields and the matching constructor parameters. I am also swapping the v1.p.l import for LifecycleOwner, and spelling out the qualifier type by its full name as the sibling initializers do. The constructor body stays as it is. Whoever constructs this class probably passes those values, so those call sites need a look to confirm they compile. A test should build HomeActivity and check that its Lazy still resolves HomeViewModel.